The region lists used by the pickers and the location filter are fetched and cached only on the splash screen. When the app is opened in a way that skips the splash, or the fetch there fails, the home screen comes up with nothing in the cache. The publish and profile pickers then have no provinces to show, and the filter popup is missing its "不限地区" (any region) entry. The lists should be loaded whenever the main screen starts, so that every path into the app ends with the region caches filled.

Right now `WelcomeActivity.onCreate` calls `getCity()` before it decides between showing the agreement and starting the countdown. That method posts a signed request and, on a successful response, writes three prefs. `CITY_JSON` and `CITY_JSON_NEAR` get the raw map. `CITY_JSON_NO_ADDRESS` gets the same map with a "不限地区" entry at the front, keyed "0", whose id and single sub id are empty strings. The screens that read these prefs all live behind `MainActivity`, and the splash is not guaranteed to run or to succeed before we get there. So the fetch belongs in `MainActivity`.

I plan to move `getCity()` as it is into `MainActivity` and call it from `initData()` after `getUserInfo()`. I could keep both call sites, but that means two copies of the signing and caching code and a duplicate request on every cold start. `MainActivity` is the common point every user passes through, so one call there is enough. The response handling stays the same. It returns early on a null body, a code other than `CODE_SUCCEED`, or null data, and it ignores failures, so any existing cache is left alone. `WelcomeActivity` then drops its Gson, Retrofit and sign imports, and its class comment stops claiming it caches regions.

The test moves from `WelcomeActivityTest` to `MainActivityTest`. It starts `MainActivity` as a logged-in user and checks three things. The first two caches hold the store's province keys in order. The no-address cache is one entry larger, with "不限地区" and an empty sub region_id first. `WindowUtil.showCityNoAddress` builds a province list with that same count. The anchor becomes `R.id.fl_layout`, since the splash view no longer applies. `WelcomeActivityTest` also loses its `@Before` server setup, which probably only that test needed.